RegisterCheckActivity fires three network requests when it opens: the volunteer time, the sorted sign list and the sorted register list. Only the volunteer-time request is cancelled when the activity is destroyed. The two list requests keep running afterwards. When they finish, their callbacks store the result and rebuild layouts on an activity that is already gone. That can crash or leak the activity when a user leaves the screen before the lists load. All three requests should be tied to the activity's lifetime and cancelled together when it is destroyed.

Right now the activity holds one Subscription field, mSubscription. getVolunteerTime assigns the result of HttpMethods.getVolunteerTime to it, and a comment says only that request is kept for cancellation in onDestroy. getSignList and getRegisterList call subscribe on the observables from getSortSignList and getSorRegisterList and throw away the Subscription that comes back. Nothing can unsubscribe them. Their onNext handlers assign mSignInOutSetList or mRegisterSignSetList and then call setSignLayout or setRegisterLayout, which touch views. The fix is to keep a handle on every request.

I could add two more Subscription fields, but then onDestroy would have to cancel each one separately, and every future request would need its own field. A CompositeSubscription collects them all and cancels them in one call. I'll make mSubscription a CompositeSubscription, initialise it where it is declared, and wrap each of the three subscribe results in mSubscription.add. I'll also update the comment so it no longer says the list requests are left unheld. Because the field is created at declaration, it is never null, so a null check in onDestroy is no longer needed.

onDestroy still needs a look. It probably calls mSubscription.unsubscribe(), which still compiles and cancels all children. One caveat: after unsubscribe the composite is terminated, and anything added later is cancelled at once. That is fine, since nothing should start after destroy. If onDestroy checks isUnsubscribed or null, the check should still read correctly. A test should open the activity, destroy it before the list responses arrive, and confirm that neither list callback runs and no layout code touches the dead activity.